In TextSelectionSuggester, the field that holds the TextClassifierCache is named `tri`. The name tells a reader nothing about what the field holds. This makes the suspend logic that requests a text selection and then falls back to a text classification harder to follow and review. Give the field a name that describes its role. Callers and behaviour must stay exactly the same.

TextSelectionSuggester gets its TextClassifierCache through a constructor property called `tri`. Three places read it. The `create` override copies it into the new suggester. The state machine assigns it to `cache` before calling `buildLocaleList()` for the request's default locales. On the fallback path, it is passed to `TextClassifierCache.classifyText`. That fallback runs when the SDK is below S or when the returned selection has no bundled `textClassification`. Nothing in the name says it is a classifier cache, so I want to rename it `classifierCache`. That matches the type and how it is used.

This is a pure rename. I am not changing the order of the suspend labels, the SDK check, or how `heldValue` is carried through `create`. The field is `@JvmField` and public, so other code could read `suggester.tri` directly. Kotlin callers that build the suggester with named arguments would also break. I need to search the project for those uses and update them too. Positional constructor calls are not affected. A rename does not need a new test. The existing behaviour to confirm is that `create` still passes the same cache instance through, and that the classifyText fallback still receives it. If a test already covers the below-S or missing-classification path, it should keep passing unchanged.